Restarting the camera pairing flow while a previous run is still in progress breaks the progress display. The earlier background updater keeps posting UI steps alongside the new one, so progress can move too fast or jump. Steps queued from the earlier run can still fire, and the new run's step counter does not start again from zero, so the new updater may stop too early. Each pairing attempt should drive its own progress from the beginning, and only the current attempt should update the UI.

Today `_initializeProcess` resets `_addCameraProgress` but not `_counterUpdateUi`, and it leaves any `_updateUIRunnable` posts from the previous run queued on `handler`. It then overwrites `_uiUpdaterThread` with a new thread and never stops the old one. Each updater loops while `_counterUpdateUi < MAX_UI_UPDATE_ITERATIONS` and the fragment is visible. That counter is shared, and it is probably advanced inside `_updateUIRunnable` on the handler's thread. So a second call leaves two workers posting steps against one counter, and the new worker may find the counter already near the limit and quit after its single guaranteed step. The worker also reads a value that lags behind the posts it has actually made.

To fix it I reset `_counterUpdateUi` and call `removeCallbacks(_updateUIRunnable)` at the start of initialization. Each worker then bounds itself with its own local `postedSteps` instead of the shared field, and stops as soon as it is no longer the current `_uiUpdaterThread`. I make that field `volatile` so the identity check sees the new value across threads. I keep the old reference, start the new thread, and only then interrupt the old one. This order means that when the old thread wakes from its sleep, the field already points elsewhere and the loop ends. Relying on the interrupt alone would not be enough, because the `catch (Exception e)` swallows the interruption and the loop would otherwise go on.

The interrupted thread goes through the existing catch and logs an error, which is noise I accept for now. A test should call `_initializeProcess` twice in a row. It should check that the first updater thread ends, that only the second one keeps posting, and that the number of steps it posts stays within its bound. It should also check that the counter and progress start from zero, and that hiding the fragment still stops the updater.